The lambda classes in the UI layer implement the project's own one- and zero-argument callback interfaces, J3.c_2 and J3.a_2. Their method names, a and c, are unclear. They should implement Kotlin's standard function types so they can be passed wherever Compose and Kotlin code expects an ordinary lambda.

Today ContentTypeLambda implements J3.c_2, and its a(Object) method looks up the list entry at the given index and returns null. Other classes work the same way: IndexedFunction, the value handlers, and the J3.a_2 implementers with c(). Callers such as StateCallback, ActionRunner and PopupPanels.Panel hold and invoke these through J3 types. Kotlin code expecting (Int) -> Any? cannot accept them without adapters. I'll switch ContentTypeLambda to kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body as is. Wrapping each class in an adapter would add a layer and still keep the unclear names, so moving to the standard interfaces is cleaner.

The migration has to be consistent. Every field, parameter and call site typed J3.c_2 or J3.a_2 must move to Function1 or Function0, and .a/.c calls become .invoke. ContentAction implements both interfaces, and its two invoke overloads differ only by arity, which Java allows. A test should check that invoke on ContentTypeLambda still returns null and that an out-of-range index still throws.